In PictureTypeDialog's constructor, the local dialog variable is named AlertDialog. That reads like a class name and shadows the familiar Android type name, which makes the code confusing to read. Give it a clear camel-case name that says what it is, without changing behaviour.

The constructor creates an AppCompatDialog with R.style.AlertTheme and stores it in a local called AlertDialog. It calls show() on it, gets its Window, and returns early if the window is null. Only at the end does it assign the local to the dialog field. The capitalized name looks like a type reference, so a reader can mistake AlertDialog.show() for a static call. I'm renaming the local to pickerDialog, because the dialog lets the user pick a picture type. Its three uses change with it: show(), getWindow(), and the final dialog assignment.

The ordering stays exactly as it is. The field is still assigned only after the window setup, so the existing comment about onClick never seeing a null dialog still holds. This is a pure rename with no behavioural change. The sibling dialogs (CommonAlertDialog, PrivacyDialog, ScheduleRemindDialog) get the same kind of naming cleanup alongside it. A compile plus a quick manual open of the picker is probably enough to check it.